The vote-state collection helper in app.ixlaria still takes a Flow<VoteState> and sends it to an overdue-filter collector. The rest of the FAQ vote code now works with VoteItem. The helper should accept a flow of nullable VoteItem and route each emission to the shared UI action collector under type 19, so the types line up and states reach the fragment.

Right now collectVoteState takes a Flow<VoteState> and collects it with OverdueFilterCollector(this, fragment, 19). It suspends until the flow ends or the scope is cancelled. The surrounding code has moved to app.ui.feed.VoteItem: collectVoteLifecycle, IxlaRiaClickListener and VoteDataHandler now take VoteItem, and the view model exposes VoteItem lists. This helper is left with a stale parameter type and a collector that is probably unrelated to the FAQ screen. I'll change the parameter to Flow<VoteItem?>, because a nullable state flow can emit null before anything loads. I'll also switch to app.ban.UiActionCollector, keeping the same scope, fragment and type 19 instead of writing a new one-off collector. The KDoc needs updating to name the new collector.

Branch 19 inside UiActionCollector has to accept a null VoteItem without casting it blindly, and that still needs a look. The callers of collectVoteState and collectVoteLifecycle have to pass the matching flow. A test should check that emitted VoteItem values, including null, reach IxlaRiaFragment, and that collection stops when the scope is cancelled.